Several behaviours in the inventory configuration class are wrong. The `ralrorix.dg.base.inventory.transferInOrderBatch.enable` property never reaches the transfer-in batch check switch. Outside a transaction, pushEvent calls every transactional listener captured at startup, whatever event type it handles, and misses ordinary listeners. When a transaction rolls back, the inventory lock is never released, so the next caller blocks. One synchronization helper also runs its callback after commit when it should run before commit. Events should reach only matching listeners, locks should be freed on commit or rollback, and the switch should follow configuration.

Today `@Value("${ralrorix.dg.base.inventory.transferInOrderBatch.enable:true}")` sits on the static method `setTransferInOrderBatch`. Spring does not inject into static members, so the static field `transferInOrderBatch` probably keeps its default, and the log line in the setter never prints at startup. I keep the public static setter, since other code may call it directly. I move the annotation to a private instance method that only forwards to the static setter. Spring handles non-public injection methods, so the value arrives while the bean is created and the existing log line still runs.

For events, pushEvent publishes through `applicationEventPublisher` when a real transaction is active. Otherwise it loops over `listeners`, which `setApplicationContext` fills once with every `TransactionalApplicationListener` bean and calls `onApplicationEvent(event)` on each. That loop ignores event type, so a listener for a different event gets this one. It also skips ordinary `ApplicationListener` beans and any listener registered after startup. The publisher already knows how to match listeners to event types, so I send both paths through it and delete the `listeners` field, its collection in `setApplicationContext`, and the unused import. The two branches become identical. I keep the condition so the comment can state what each case means, but folding it into one call would work too. There is a semantic shift to check: with no transaction, a transactional listener bound to a commit phase only fires if it allows fallback execution. I need to look at the existing listeners and confirm they are meant to run in that case. `Collectors` may still be used elsewhere in the class, so I leave that import alone unless the compiler flags it.

The lock code registers the unlock with `registerSynchronizationAfterCommit` in a finally block. `afterCommit` is never called on rollback, so a failed transaction leaves the mutex held until it expires. Switching to `registerSynchronizationAfterCompletion` releases it on commit or rollback, still after the transaction ends, so the next holder sees committed data in the normal case. I need to confirm that this helper runs the action at once when no transaction is active, as the comment promises. The `Optional.ofNullable(lock)` guard still skips a null mutex.

A separate helper registers a `TransactionSynchronization` whose callback runs in `afterCommit`. Judging by its role, that callback belongs before the commit, where it still takes part in the transaction and a failure can roll it back. I move it to `beforeCommit(boolean readOnly)`. I should check that its callers expect this, especially any that do further writes or rely on the data already being committed.

Tests should cover these points. The property value, including false, must reach `transferInOrderBatch`. With no transaction, pushEvent must call a listener only for its own event type and must reach a plain `ApplicationListener`. A rolled-back transaction must still unlock the mutex, and a committed one must unlock only after completion. The before-commit helper's callback must run inside the transaction, before commit.